On high-density phones the restaurant form's address map preview shows no tiles, or shows them too small. Tiles are laid out in raw 256-pixel units, so a full-width preview spans too many of them. The map should scale tiles by screen density and still load on dense screens.

Right now the map view takes the place's world pixel at zoom 16 as cx/cy. It divides by a fixed 256 to find the tile columns and rows, and it draws each bitmap into a 256×256 pixel rect. On an xxxhdpi screen the view is many physical pixels wide, so the visible span can cross more than 20 tiles. When that happens request bails out and, because viewport is already set, there is no retry until the place or size changes. So nothing shows. I'll compute a tileSize from activity.dp(256) and scale cx/cy by tileSize/256. I'll use tileSize for the left/right/top/bottom maths and for both draw position and rect size. Then a dense screen needs the same tile count as density 1. onDraw needs the same tileSize as request, and the comments and examples should say "at density 1".

For the test, I'll pin the existing address-save test to a high-density phone config via Robolectric qualifiers. It then goes through the scaled path and still finds and saves the address. That test has to pass on a dense device.